Looking up the organisation ID for the FIDO settings and the allowed-AAGUID list is done through org methods on the request context and similar settings objects. Other parts of the server, such as push settings, certificate validation, user-ID handling and email conditions, use their own variants of the same lookup. Org resolution should live in one place, the org data access layer, so that every caller gets the same answer. The FIDO settings endpoints must keep reading and writing the settings and AAGUID list of the same organisation as today, and their behaviour must not change.

Today the FIDO settings handler resolves the org ID the same way each time: it calls RequestContext.getInstance().getOrgId(conn) and passes the result to FidoSettingsService.getSettingsForOrg or to FidoAllowAaguidService.listAaguids and saveAaguids. This happens in the read path, the metadata download path, the settings update path and the AAGUID save path. The FIDO ceremony and attestation code uses the same call. Elsewhere, other objects such as the database handle in ApsQueueThread use getDefaultOrgId, and CertificateValidator calls getOrgName on its settings. So the "which org" question is answered by several methods spread across context and settings types rather than by the org DAO.

I want one helper in OrgDao that takes the context plus the connection and returns the first org's ID, loading it if it is not yet known. I will call it getFirstOrgIdOrLoad. Its companions, findOrgIdByShortName and findShortNameByOrgId, cover the name lookups. In this handler getOrgId(conn) and the other files' getDefaultOrgId both map to the new helper. That means they probably resolve to the same first org already, and this handler should keep targeting that org. I pass the context explicitly instead of adding yet another instance method. That way the same static helper works whether the caller holds a RequestContext or a database object, and I can later retire the scattered methods.

One edge case is an installation with no org row. UserIdService already checks for a null org ID and returns status 1200. In this handler a null would flow straight into getSettingsForOrg or saveAaguids. I still need to look at whether the old getOrgId could return null and how those services react, so that behaviour stays unchanged. The metadata download path runs with a fresh FidoSettingsService built on RequestContext.getInstance() and a null identity provider. It resolves the org through the same helper, so it stays consistent with the UI paths. Calling the helper several times per request, as ApsQueueThread's reloadSettings does, is presumably cheap if the first org ID is cached after loading. I should confirm that.

Beyond this handler, the ceremony service, the attestation verifier, EmailConditionService, UserIdService, ApsQueueThread and CertificateValidator must switch to the OrgDao helpers in the same change. That keeps every caller on one lookup path. Each touched file needs the OrgDao import. After the switch, any remaining callers of the old context methods have to be found before those methods can be removed.

Tests should pin down a few things. Reading FIDO settings and saving them go to the same org ID the old code used. Saving an AAGUID list and listing it round-trips for that org. The ceremony checks, the AAGUID allow list and attestation type, read the same settings the admin handler wrote. A test with no org present should record whatever the current behaviour is, so it does not drift silently.